The line-colour field in ConcatArrowView has a truncated, unclear name, `mLiColor`, that doesn't say it holds the chevron's line colour. The same kind of sloppy naming shows up elsewhere too, such as misspelled identifiers in helper extensions and the view pager. The field should have a clear, readable name, with no change in behaviour, so the drawing code is easier to follow and maintain.

ConcatArrowView keeps three pieces of colour state: `isEmpty`, `mBgColor`, and a field called `mLiColor`. `init` sets that field from `md_grey_300`. The bitmap-building code assigns it to `mArPaint.color` before stroking the chevron, and `setColor` writes its `lineColor` argument into it. The value is plainly the line colour, and the public parameter already uses that word, but "Li" reads like a typo or an unexplained abbreviation. Renaming the field to `mLineColor` matches the parameter and sits naturally next to `mBgColor`.

The field is private, so the rename stays inside this class. I need to touch every use: the assignment in `init`, the paint colour in the bitmap-building path, and the assignment in `setColor`. Nothing else in the logic changes. The `isEmpty` branch with SRC_OUT, the software layer type, and the `onSizeChanged` rebuild call in `setColor` all stay as they are. I'm cleaning up the other odd names in the same pass, `otehr` in `zipAndIgnore` and `isCanScrollle` in SuperViewPager, but those are separate files and separate edits. No new behaviour needs a test. A successful compile shows no stale reference is left. It's also worth checking visually that the chevron still draws in grey by default and picks up the colour passed to `setColor`.